The side-pot code is hard to follow because its names describe the wrong game. The chain class that splits bets into the main pot and side pots talks about cards, ranks, thresholds, accumulated bonuses and a "tableau". Its entry points are called addCard and take, when they really record a seat's bet and refund uncalled chips. I'd like the class to read in poker terms (pot amount, all-in cap, committed chips, refunds) so the betting code can be checked against the rules. Pot splitting and refund amounts must not change.

This class is a linked chain of pots. Each node holds an amount (`accumulated`) and a cap (`threshold`, -1 meaning no cap yet). When a seat puts chips in, `addCard` calls `scoreRange`. If the seat's total is above the node's cap, `scoreRange` keeps the part at or below the cap and passes the rest to the next node. If the seat is all-in, `setThreshold` then sets or lowers the cap and moves the slices above it down the chain. `take`, through `computeScore`, walks to the last node. There it finds the highest and second-highest totals among seats still in, takes the difference out of that pot and hands it back to the top bettor. That is uncalled-bet handling, but nothing in the names says so. Parameters are `rank` and `card`, the refund is a `bonus`, and the seat's committed total is read as `card.rank`.

The logic is fine. The vocabulary is the problem. Anyone reading `scoreRange(rank, card.rank)` has to reverse-engineer that the first argument is chips just added and the second is the seat's running total. The Table and HoldemGame names are being moved to betting terms in the same pass (`isSeatTaken`, `seatsInHand`, `totalPot`, `noLimit`). This class should match them, and use `Seat.committedChips` and `refundChips` for the seat's side.

I want a pure rename, not a restructure. The fields become `potAmount`, `allInCap` and `pokerTable`. The methods become `addBet`, `splitAmount`, `setCap`, `refundUncalled` and `refundUncalledFrom`. Locals become `passedOn`, `committed`, `highestCommitted`, `secondCommitted`, `highestSeat` and `uncalled`. One option the code suggests is to leave the identifiers alone and fix the comments. That keeps `threshold` and `bonus` in every expression, though, and those are what mislead. Another option is to keep `addCard` and `take` as aliases for callers. The class is final and its callers are inside the project, so I'll update them instead of carrying two names. The comment in the bet entry point names the method, so it changes from `setThreshold` to `setCap`. Rewording the rest of the comments can wait.

Every comparison and sentinel has to come through untouched. That covers `committed > allInCap && allInCap != -1` and `(committed - chips) < allInCap` in the split. It covers the early return when the new cap equals the old one, and the slice-clamping to `prev` when a lower cap arrives before recursing with `prev`. In the refund it covers the `<=` tie check that returns 0, lowering `allInCap` only when it is above 0, and detaching the last node when its pot reaches zero and it has a predecessor. The node-copy loop assigns each field by name, so it has to use the new names too. I also have to keep the refund taken out of the pot before `detach` runs, in the same order as now.

Outside this class, public members change name, so every caller has to follow. That means `Table.potChain` users that read `accumulated` or `threshold` or call `addCard` and `take`. It probably includes HoldemGame and the canvas code that shows pot totals. `Seat` must expose `committedChips`, `isAllIn` and `refundChips`. `Table` must expose `isSeatTaken` and `getPlayer`. I'll have to check those renames are done consistently in their own files. A compile of the whole project is the first check.

A test should pin the behaviour the comments describe. With a cap of 5, a seat at 8 committed adding 6 keeps 3 in this pot and passes 3 on. Adding 2 instead passes all 2 on. With active totals 9 and 6, the refund returns 3 to the seat at 9 and lowers the last pot, and its cap when that is above 0. Two tied top bettors get no refund. One more case should set a first all-in cap after others have bet more, then a second, lower all-in. The per-node pot amounts should come out the same under the old and new names.